The true-damage helper in com.weldelio.util.vx has a name, Vz9, that says nothing about what it does. Callers across combat and entity code have to guess its purpose. It should carry a descriptive name, and every call site should use the new name with behaviour unchanged.

In VoidAssimilation, when an entity is assimilated, the code buries a tombstone and clears VOID_INFECTION. It then calls Vz9.apply(entity, entity.m_21233_()) for non-players, which deals the entity's max health as damage that bypasses normal hurt handling. The same helper is used through apply, applyFrom and applyWithSource in ShadowHunter, ShadowHunterClone, SkycleaverPhantom, EonEvolution and AbyssalWalker. Nobody reading those sites can tell it is the true-damage path. Renaming the class to TrueDamageEntry fixes that at the source and keeps the method names. That is better than adding a descriptive wrapper around Vz9, which would leave two names for one thing.

This is a pure rename. Every import and every fully qualified reference has to move, including the one written inline in ShadowHunterClone. The comment in AbyssalWalker that names the helper needs the new name too. Other files probably still reference Vz9, so I'll search the whole project, reflection and string uses included. A compile is the main check. A test of assimilation killing a non-player at full health should still pass unchanged.